FallbackRegistry, the version-10 schema class for RalrinixDatabase, depends directly on the concrete generated RalrinixDatabase_Impl. That ties the schema to the implementation class and forces an import of it. The schema should depend only on the general database type it serves.

At present FallbackRegistry imports com.ralrinix.app.core.data.RalrinixDatabase_Impl. It stores that concrete type in its public database field and takes it as its only constructor argument. Everything else about the class stays the same: VERSION, the IDENTITY_HASH digest of CREATE, and the super call with both hashes. The field is only kept as a back-reference, so the subclass type is more than the schema needs. I plan to widen the field and constructor parameter to a9.a0_2, the base type. The import goes away, and a short comment notes that the instance is still the RalrinixDatabase_Impl. I am not adding an interface, because the existing base type already covers this.

Callers that construct FallbackRegistry probably pass a RalrinixDatabase_Impl, and that should still compile, since it presumably extends a9.a0_2. That needs checking. Any code that reads database and calls Impl-only members would now need a cast, so I have to look at every use of the field. A test should build the schema with the database instance and confirm that VERSION and IDENTITY_HASH are unchanged.